On the "my orders" screen, a failed network request is silently ignored. The pull-to-refresh or load-more spinner keeps spinning forever and the user gets no explanation. A failure should show a network error message and stop any refresh or loading animation, so the list is usable again.

In MyOrderActivity, the Volley request that loads orders has a Response.ErrorListener whose onErrorResponse is empty. A timeout or connection failure therefore does nothing. The BGA refresh layout in mRefresh was put into refreshing or loading-more state by the user's gesture, and it only leaves that state when something tells it to. So it stays stuck, and the user sees no sign that anything went wrong. The success path probably already ends the refresh, but the error path never does.

The fix goes in the error callback. I will show a toast using the existing R.string.net_work_error resource through ToastUtils.showToast, and I need to add the import. I call both endLoadingMore and endRefreshing, because the callback does not know which gesture started the request, and ending a state that is not active should be harmless. I pass getBaseContext() for the toast. Per-status handling seems unnecessary here. A test should simulate a failed request and check that the toast appears and that both refresh states are cleared.